The video analytics observer and the player view share one general player-event listener type, so analytics is tied to whatever player callbacks that type carries. Analytics should depend on its own small contract: video progress ticks and player state changes, for feed and player-screen videos.

Today VideoAnalyticsObserver implements PlayerEventListener and turns player callbacks into events on videoAnalyticsManager. KooPlayerView also implemented PlayerEventListener, alongside FrameLayout. That one type probably serves both as the player's listener and as the analytics sink, so the two roles cannot change independently. As part of the wider move, KooPlayerView now implements ExoPlayer's Player.Listener directly, and ComponentListener implements the library's named listener interfaces. What is left is for the analytics observer to depend on something that only describes what it consumes.

I will add VideoAnalyticsObserver2 with onVideoProgress(VideoProgressData) and onPlayerStateChanged(PlayerStateAnalyticData), and make VideoAnalyticsObserver implement it in place of PlayerEventListener. I could keep the observer on Player.Listener instead, but that would tie analytics back to ExoPlayer callbacks it does not need. I still need to check that the observer's existing overrides match these two signatures exactly. Any other override it has from PlayerEventListener loses its supertype and must be dropped, or the code will not compile. I also need to find every caller that passes the observer as a PlayerEventListener and update it. A test should feed progress and state data into the observer and check that it records the matching analytics events.